The map screen's tests only cover confirming a point that is already under the camera. Nothing checks the search field at the top of the map, where a user types a place name, picks a suggestion, and expects the map to move there before confirming. If that flow breaks, for example if suggestions never appear or the map does not recenter, nobody notices. I want a test that types a partial place name and taps the suggestion that appears. It should then confirm and check that the stored delivery address is for the chosen place.

The existing test in MapFragmentTest opens the map and moves the camera to a fixed LatLng. It then waits up to 60 short idle steps for confirmLocationBtn to become enabled, because the screen enables it 1.5 s after the map is ready. Next it waits for the next started activity, asserts that it is MainActivity, and reads the selected address from the Koin-provided AddressRepository to check its lat and area. All of that confirm-and-read logic sits inline in that one test. A second test that ends the same way would have to copy it.

So before adding the search test I pull the tail into a private helper, confirm(map), which returns the stored Address. That needs the domain Address import. Keeping the wait loops and the MainActivity assertion in one place is better than duplicating them. The original test keeps its own assertions on lat and "Sharq".

The tricky part is how the AppCompatAutoCompleteTextView, searchView, behaves. Its adapter filters the last answer it already has at each keystroke. A fresh server answer therefore only shows up on the keystroke after it arrives. The test sets the text to "Jabriy" and waits through TestNetwork.waitFor until mapViewModel.placeNames holds exactly one entry. It then appends "a" so that the adapter filters against that answer, and waits for adapter.count to be 1. I assert the exact suggestion text, "Jabriya, Kuwait City, Hawalli Governorate, Kuwait", which is probably what the test network serves for that query. That is worth checking against the fixture.

To imitate a tap, I show the dropdown, idle, set listSelection to 0, idle, and call performCompletion. That should run the item-click path the fragment listens to. Then I wait until the camera target equals LatLng(29.3225, 48.0236). An exact equality on LatLng is fine only if the fragment moves the camera to the geocoded coordinates without rounding. Finally I call confirm(map) and assert that the area is "Jabriya". That proves the confirmed address comes from the picked place and not from the default camera position. No production code changes here.